The design system's settings rows cover plain list rows and switch rows, but there is no row for picking one option out of several. Screens that need a single choice, such as choosing a mode or a setting value, must build their own radio layouts. These end up with inconsistent spacing, typography and accessibility. We want a radio-button settings row that looks like the existing rows: a title, an optional subtitle, and the same padding and colors. Tapping anywhere on the row should select it, and screen readers should announce it as a radio button.

The settings-row file currently offers a generic row with title, optional subtitle, value and icon, plus switch variants. The switch variants are built on a SwitchRow helper that uses toggleable with a switch role. Nothing here gives single-select semantics. A toggleable row with a radio drawn inside would be wrong, because tapping a selected radio should not unselect it and TalkBack should hear "radio button, selected" rather than an on/off state. So I use the selectable modifier with Role.RadioButton on the whole Row. Its onClick always reports true through onCheckedChange. The RadioButton itself gets onClick = null, so it does not take clicks of its own and the row keeps a single, larger touch target.

I keep the signature close to the switch items: title, optional subtitle, checked and onCheckedChange, plus an optional nullable modifier that falls back to Modifier. Following the existing parameter name keeps callers uniform, even though for a radio the callback only ever receives true. The layout uses fillMaxWidth and the theme's horizontalPadding with small vertical spacing. The radio comes first, then a small spacer, then a weighted Column. In that column the title is in bodyLarge/onSurface and the subtitle in bodyMedium/textSecondary, and the subtitle is left out when it is null. Whether bodyLarge matches the other full-size rows still needs a look. Group-level exclusivity stays with the caller, which owns which option is checked. I also need the selectable and RadioButton imports and an update to the file's doc comment so it mentions radio rows.

A test should pin down several behaviors. Clicking an unselected row calls onCheckedChange(true). Clicking a selected row still reports true and never false. The node exposes the RadioButton role with a selected state that matches checked. A null subtitle renders no second text.